The tender-jobs tests miss two behaviours that depend on being logged in. A logged-out user opening the bidding tab should see the members-only view, with an empty list and no toast. A report opened in the detail screen should check the saved token, and a stale session should send the user back to the login screen. The existing tests are also fragile. The notice/bidding test assumes a session it never creates. The download test can pick the wrong download and hangs or races on the offer dialog. The search test relies on focus that Robolectric does not track.

The notice-and-bidding test builds MainNewFragmentActivity and expects both tabs to fill with pkids straight away. The bidding tab now depends on membership, so the test has to log in first with JobSupport.logIn(). The logged-out case then needs its own test. It finds R.id.nodata_linear in the bidding list's parent and waits until that view is visible. It then checks that the list holds no pkids and that ShadowToast has no latest toast, so a silent members-only view cannot turn into an error toast without the test noticing. I also note where the searchData call comes from: the fragment's host calls it, because the tabs have no search box of their own.

For the report detail, I build WebDetailActivity with clumType 2, pid 3001 and a Detail link, after logging in. I drain the ShadowApplication's started activities first so nothing from the login leaks in. After setup and settle, nothing should have been started, because a valid token passes quietly. Next I call StandInServer.reset() so the server forgets the session. Opening the same intent again should start LoginActivity with isFirst set to 2. startedBy skips anything that was already started before the action, so it is the right tool for this check.

The download test currently takes the first key of MyFileActivity.downloadfiles. That map is static, so it can still hold ids from earlier tests or from other code paths, and the first key need not be this test's download. The test should instead choose the key that the shadow DownloadManager actually has a request for. If there is no such key, id stays -1 and the later getRequest fails clearly. The code that polls DownloadManager also changes: DownLoadingAdapter no longer skips rows whose download id is 0. That is probably another reason not to assume which id comes first.

The completion step is the hard part. After ACTION_DOWNLOAD_COMPLETE, DownLoadReceiver shows the "下载完成" offer dialog. That dialog lays itself out again on every frame, so idling the main looper with a free-running Choreographer probably never settles. I pause ShadowChoreographer so frames only arrive as the clock moves. Then I wait for the "n1002.pdf下载成功！" toast with JobSupport.waitForToast instead of a single idle. The click on the dialog's right button goes through startedBy, so an activity started earlier cannot be mistaken for the open-file intent.

The file list also updates asynchronously, so the test waits until the row appears before tapping it, and later waits until the row is gone. That requires row() to return null when nothing matches instead of throwing an AssertionError. Every existing caller then either waits on the result or uses it right after a wait. The old check on JobSupport.texts(list) becomes a wait on row(...) being null.

In the search-files test, requestFocus alone does not make the box the activity's current focus, because Robolectric does not track the window's focus. Typing through JobSupport.type probably acts on the focused view, so I also set the current focus on the shadow activity, the way a real tap would. The test still pins down that "人民医院" narrows the list to 7001 and 7003.